The app opens on a blank screen. The first screen is an empty placeholder, so neither the main menu nor, in side-menu mode, the navigation bar with the case list ever appears, and there is no way to reach a case's contents. The app should open on the configured start screen and move from the menu to the case list to a case's contents. Back should step through those screens in reverse and then leave the app. If a case screen opens with no case selected, the app should return to the start screen instead of showing an empty page.

Right now `startScreen()` returns a bare `Fragment`, and nothing in `MainActivity` responds when a screen asks to move on. Every navigation event the fragments post goes unanswered. `GameConfig.getMenuType()` already tells me which layout applies. With `NavigationMode.mainMenu` the start screen should be `MenuFragment`. Otherwise I have to make the `R.id.navigation` container visible, put `NavigationFragment` into it, and start the content area on `CaseListFragment`.

For moving between screens I want one helper that replaces whatever is in `R.id.content` and adds the transaction to the back stack. Replacing rather than adding keeps a single visible screen, and the back stack gives back-button behaviour without extra code. The `CaseListTrigger` subscriber opens the case list and the `EmptyMarker` subscriber opens `CaseDetailsFragment`. `CaseListTrigger` isn't imported, so it probably lives in this package; I should check.

The missing-selection case arrives as `ReservedSlotA`, which the presenter posts when it has no view or no `firstCase`. I considered calling `show(startScreen())` there, but that would push a second start screen onto the stack and repeat the navigation-bar setup. Popping the whole back stack with `POP_BACK_STACK_INCLUSIVE` returns to whatever was committed first. That works only if the start screen is placed without being added to the back stack, which I should confirm where `startScreen()` is used. Tests should cover three things. Menu, then list, then details, then back twice should end on `MenuFragment`, and one more back should finish the activity. Posting `EmptyMarker` with `AppState.firstCase` null should land on `MenuFragment` with zero back-stack entries. The side-menu start should show the navigation bar with the case list.